Starting an offline battle gives an empty field. The casualty count and the sprite manager's setup are reset, but no trenches or flags are placed, the tutorial is not told that play has begun, and the on-screen buttons keep their home-screen layout. When a battle ends, nothing follows. No experience or gold is awarded, saved or sent to the server, no result screen appears, a win brings no reward cards, and the player never gets back to the home screen. A battle should start on a ready field and end with its result, its rewards and a return home.

Today doStartingPlaying only locks MainGameView.__SpriteManager, calls resetCasualties and setup with the resolution, resets the view's energy, sets the status to STATUS_PLAYING and starts the engine. Nothing puts sprites on the field, so there is nothing to capture and no flag whose loss could end the game. The activity also has no entry point for the end of a game, so whatever detects a win, loss or tie has nowhere to hand the result.

For the start, I replace the bare reset with initSprites, passing a freshly built trench list and true, which also clears casualties. I then add one SPRITE_FLAG through reInitGood and one SPRITE_EVIL_FLAG through reInitEvil, each taking an id from getValidId. The evil flag's id goes through setExternalID rather than setId. That is unclear to me, and I need to check it against how enemy sprites are keyed. The trenches come from a helper. It starts from GameManager.TRENCH_NUMBER per side and lets the tutorial manager's getTrench override those counts for its stage. It spaces each side's trenches evenly across the frame width, the player's at two thirds of the height and the foe's at one third. A tutorial stage with zero trenches on a side simply gives an empty row. All of this stays inside the lock, because the engine thread reads the same manager. After setup I fire the tutorial's PLAY event and reposition the buttons and button menus for play.

For the end, I add a public method on the activity that takes a GameManager.GameResult. The engine thread cannot show dialogs, so the engine should probably call this after its splash, posted to the UI thread. Dialogs and storage belong to the activity, so that is where this work goes. A win gives EXP_WIN and GOLD_WIN and fires the tutorial's WIN event. A tie gives the DRAW values. Anything else gives the LOSE values. Each result also has its own message code, 8, 13 or 14. The totals are written through MainStorage. The server gets an exp_login command, the GOLD_LOGIN command and quit, joined with COMMAND_SEP_UPLOAD.

The result dialog shows casualties for both sides. I sum getCasualties under the sprite manager lock, using SpriteHelper.getFriendOrFoe to split friend from foe. Types that are neither, such as trenches, are left out of both counts. When the dialog is dismissed, a win leads to the reward dialog and any other result goes straight home. The reward step takes CARDS_PER_REWARD_DIALOG random types from __hmPrevEquipment. For each it adds between CARD_WIN_MIN and CARD_WIN_MAX cards to the player's count through addCardInfo, and skips the display of any type that has no card description. I still need to check how getRandomList behaves when the player owns fewer types than the dialog asks for. Going home repositions the buttons for the menu and selects tab 1.

Elsewhere, the engine needs the enemy's deploy turn, a draw when the clock runs out, and a splash-then-end check that calls the new activity method. The view must draw STATUS_DRAWING, the top HUD and the splash text.

A test should start an offline battle at tutorial stage 0 and pin down several things. Status is STATUS_PLAYING. There is exactly one flag per side and TRENCH_NUMBER trenches per side. The button bar has two children. The clock starts near zero. Further tests should end a battle with each result and check the experience and gold awarded, the dialogs that appear, and the return home.